On the forum screens, once any list using ForumLayoutManager has performed a smooth scroll (for example, jumping to a position), the list stops moving. Later drags and programmatic scrolls are reported as handled, but the content stays put for the rest of the screen's life. After a smooth scroll, a drag should still move the list, damped as intended, and other scrolls should move it by the normal amount. This matters because users cannot read further down a thread after any jump.

ForumLayoutManager stores the RecyclerView in mFrozenScrollView inside smoothScrollToPosition and never clears it. From then on, scrollVerticallyBy takes the else branch. That branch computes scaledDy: during SCROLL_STATE_DRAGGING it is dy times SCROLL_FACTOR, clamped to at least one pixel in the direction of travel, and otherwise it is just dy. The branch then returns a distance without ever calling super.scrollVerticallyBy. No views get offset, so the list freezes even though the caller is told the whole distance was consumed. The class comment describes this same behaviour, so the comments are wrong too.

The fix is to pass scaledDy to super.scrollVerticallyBy and keep its result. While dragging, I still return the full dy, which matches what the class describes: the drag moves by only the damped fraction but counts as fully consumed. Outside dragging, I return what the base class actually scrolled instead of scaledDy. That way, hitting the top or bottom of the list reports a short scroll the way a plain LinearLayoutManager does. Clearing mFrozenScrollView when the smooth scroll ends is another option, but that would drop the damping that is supposed to persist, so I keep the field and fix the branch. The class doc and the three inline comments need rewording to match the new behaviour.

For the test, I set up a plain activity hosting a RecyclerView on ForumLayoutManager. Its adapter has 30 rows of 100px each, inside a 400px-high container. I idle the looper, call smoothScrollToPosition(2), and idle again. Then I call scrollBy(0, 150), which is not a drag, and assert that computeVerticalScrollOffset is 150. This pins the non-drag path: the list really moves by the full requested amount after a smooth scroll.